The generated binding classes, EntryCardBinding among them, take their component parameter as a BindingComponent type instead of the data binding library's DataBindingComponent. This is the type that the library's ViewDataBinding machinery works with. The constructors should accept that library type so the bindings line up with the framework's contract and can be created through it.

Right now each binding constructor, for example EntryCardBinding(BindingComponent, View) and its three-argument overload, declares its first parameter as BindingComponent. It then passes that value on to ViewDataBinding.z or mapBindings and to the superclass constructor. The library's own component interface is DataBindingComponent. Declaring a different type means these constructors don't have the signature the framework's plumbing probably expects. The fix is to import androidx.databinding.DataBindingComponent and retype both constructor parameters. The superclass call, the mapBindings and z calls, the slot counts and the dirty-flag setup all stay as they are.

I'm not adding an adapter or a second overload. The parameter is only passed straight through, so a wrapper would add nothing. The same retyping is needed in every sibling binding: SoundsListBinding, WeightBinding, TimerCardItemBinding, GridBinding and the others. The base classes such as ItemCardBinding2, and the z and mapBindings helpers, still need a check that they take DataBindingComponent. Whatever uses BindingComponent elsewhere also needs a look. A test should inflate each layout with a DataBindingComponent, or with null, and confirm that the views map to the expected slots.